The banner ad request reports the device maker ("make") by lowercasing the manufacturer with the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to unexpected characters. The maker value should be the same no matter which locale the device is set to.

Right now BannerAdServer builds the deviceInfo JSON for the "clientInfo" form and puts "make" as Build.MANUFACTURER.toLowerCase(). With no argument, that call uses the default locale. Under a Turkish locale, an uppercase "I" in a manufacturer name becomes a dotless "ı" instead of "i". The server then probably gets a string it cannot match to a known maker. The value is a machine identifier, not text for people, so it needs a fixed locale.

I plan to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to Locale.US or Locale.ENGLISH because ROOT is the neutral choice for identifiers and says what we mean. The other fields, such as "model" and "device", are sent as they are, so they need no change here. Other toLowerCase() calls in the SDK still need a look for the same issue. A test should set the default locale to Turkish, give it a manufacturer containing "I", and assert that "make" comes out with plain ASCII "i".